Several Robolectric test classes each have their own way of starting the main screen, draining the main looper and tapping views. Each one repeats the "point the update check at a closed local port" preference, the build-and-setup call, the looper idle and the clock advance needed to get past the double-click guard. One class also polls device status with a hand-written sleep loop. The copies can drift apart, so a change to how the app starts would have to be fixed in every test. I want one shared, consistent way for tests to start the main screen, open a menu section, tap views and wait for background state.

Today MainActivityTest has its own private start(), which builds MainActivity through Robolectric.buildActivity(...).setup() and then idles the main looper. It also has its own static idle(), and its setUp writes "update_server" = "127.0.0.1:9" so the update check at start goes to a closed local port. MyFirebaseMessagingServiceTest has a private idle() and puts the same preference in place. FavoriteFragmentTest does too, and then polls device status with Thread.sleep(50) up to 200 times before asserting. AddMoreChannelActivityTest exposes public idle() and tap(). Its tap() advances ShadowSystemClock by a second so a click falls outside DoubleClickAble's window. Other test classes reach into that test class to borrow these helpers. MainActivityTest does the same clock advance inline before clicking the favourites back button.

All of this is the same few steps copied around. The risk is real: if one copy forgets the update_server override, a test would try a real update server. If one copy forgets the clock advance, the click gets swallowed as a double click. I want a single test-side helper, MainActivityDriver, in the activity package. It should hold start, idle, click, opening a menu section by position, and waiting on a condition. Tests then import it statically. Borrowing helpers from another test class like AddMoreChannelActivityTest is awkward, because that class owns its own fixtures and should not be a utility library. A separate driver class removes that coupling.

The driver's start takes an argument. For every call here I pass null, meaning the default launch. That leaves room for callers that later need to start with something specific. start has to carry the update_server override itself, so I can drop it from MainActivityTest.setUp and from the other tests' setup. Only the preferences lookup stays in setUp. click has to advance the clock past the double-click window, perform the click, and idle. That matches the old tap(), so AddMoreChannelActivityTest's checkGroup, checkChild, confirm and refresh test can switch to it without any change in behaviour. open(main, position) replaces the pattern of "performItemClick on lv_menu, idle, find fragment by tag". MyFirebaseMessagingServiceTest then opens position 4 for the alarm list, and FavoriteFragmentTest opens position 6 for favourites. await(20, Callable<Boolean>) replaces the sleep-and-idle loop. It must keep idling the looper between checks and fail clearly when the condition never holds, as the old trailing assertEquals did.

Edge cases matter here. The permission-guide test in MainActivityTest calls start several times in one test and relies on each start running the guide from current preferences. So start must not cache an activity or reset the session. ShadowAlertDialog.reset() between starts must still leave the test able to see that no dialog appeared. In the menu test, back-button order still depends on the click landing after the menu item switch. Keeping idle() before click preserves that.

Other test classes that imported idle and tap from AddMoreChannelActivityTest need their imports moved to the driver. I'll look across the test tree for any remaining references to the removed helpers. I'll also look for now-unused imports such as Looper, ShadowSystemClock, Duration and Robolectric. I still need to check whether AddMoreChannelActivityTest itself keeps using Looper and Duration for its five-second idleFor. It probably does, so those imports stay there.

For verification, the existing assertions should pass unchanged. Starting lands on DEVICE with the menu closed. The favourites back button opens the menu. Back on the device list asks for confirmation. The guide screens appear in order and stop once all are confirmed. The push adds one alarm line. The favourites tests see the online device reach status 1. If any of these tests start failing, the driver differs from one of the inline copies.